In BodyInfoFragment, the helper that writes the height picker's result into heightText is named updateWeightDisplay. Its own doc comment has to open with "Despite the name". It should be renamed to say it formats height from the picker, so readers stop mistaking it for weight logic.

Right now updateWeightDisplay takes firstPart, secondPart and isImperial, builds a string with locale-aware DecimalFormatSymbols, and puts it in heightText. Its doc comment admits the name is wrong. It also notes that, unlike updateHeightDisplay, it does not zero-pad the second part. I can't just rename it to updateHeightDisplay, because that name is already taken and its formatting differs. A name like updateHeightDisplayFromPicker keeps the two apart and says where the input comes from. It also lets me drop the "Despite the name" wording from the comment while keeping the note about padding.

This is a rename only, and the formatting logic stays the same. The picker callback that computes heightCm is the only caller I see here. I still need to check the rest of the project for other references to updateWeightDisplay, though since it's private they should all be in this class. No new test is needed. Any existing check on picker output formatting, such as imperial values without zero-padding, should keep passing unchanged.